The channel-collector helpers call kotlinx's `awaitClose` extension directly, each in its own way. Route this collector through the project's shared close-wait helper in the lending-common support components, like the other collectors, so that every channel-backed flow waits for close and runs its close handler through one common path.

Right now `ChannelCollectorFlow` collects `upstream` with a collector built from `androidx.lifecycle.m(producerScope, 10)`. Once upstream completes, it suspends on `producerScope.awaitClose(ChannelCloseHandler)` until the scope is closed. Sibling collectors in kyc, transaction, profile, trust-marker, payment and network code use the same pattern. Having each one import kotlinx's `awaitClose` separately means any change to how close-waiting behaves has to be made everywhere. I'm switching this file to the shared `awaitClose2` from `feature_lending_common.impl.ui.support.components` and calling it with the scope and handler as arguments.

The order has to stay the same. The wait starts only after `collect` returns, and `ChannelCloseHandler` stays the callback on close. I'm leaving the collector mode 10 untouched. I probably still need to check that `awaitClose2` actually suspends until the channel closes and calls the handler exactly once. A test should confirm that the handler does not run while the producer scope is open and does run when it closes.